Two problems in the search info screen. Tapping a long search-history tag searches the shortened text with "..." on the end instead of the full query that was saved, so the user gets results for a truncated string. Separately, the recommendation section stays visible when there are no recommendations and the activity response has an empty URL, because this check treats emptiness differently from the activity callback. Tapping a history tag should search the full saved entry, and both paths should agree on when the section is hidden.

In setTags, the adapter's getView inflates a TextView and, when the entry is longer than 24 characters, replaces s with its first 24 characters plus "..." before displaying it. The onTagClick handler casts the clicked view to MMainTagView, gets the inner TextView and passes tag.getText().toString() to mActivity.searchClick. For long entries, that sends the truncated display string with the ellipsis. I want the original string available at click time. The simplest place to keep it is the TextView's own tag: I call tv.setTag(s) before s is reassigned, and in onTagClick I read (String) tag.getTag(). The alternative is looking up mDatas or the history list by position, but that depends on the list not changing between rendering and the click. The view tag travels with the view. setTag has to run before the truncation, because s is reassigned in place.

In getSearchRecommendSucc, the section is hidden when the list is null or empty and mSearchActivityResponse == null. The activity callback also counts a response with an empty URL as empty, so the two paths can disagree. I replace the null check with isActEmpty() so both share one test. That helper probably exists already next to the activity callback, but I still need to confirm its name and what it checks.

Tests should cover tapping an entry longer than 24 characters and checking that searchClick gets the full string, and a short entry still passing through unchanged. They should also cover getSearchRecommendSucc with an empty list and a response whose URL is empty, and check that the section ends up GONE.